The search screens reach their history stores through getter functions, such as getSearchWordStore(), from the shared utils. That form doesn't fit how the stores are meant to be used as single shared, Context-bound stores, and it gets awkward as more search screens appear, for example an ancient-book search with its own history. The history stores should be plain Kotlin properties. Every search screen should read them the same way. Loading, saving and clearing history must behave exactly as before. The find-word observer should also accept the response type that the view model actually publishes.

Right now SearchZDActivity calls getSearchWordStore() in three places. It passes the result to model.getSearchHistory to build the tag list, to model.saveSearchHistory after a lookup finds an entry, and to model.clearData from the delete-all button. The idiom chengyu and diangu screens do the same with their own getters. The stores are probably preferences DataStores. That kind of store is naturally exposed as a Context extension property backed by a delegate, which also keeps one instance per file. A function that may build a new store on each call is the wrong shape for that. So I'm switching the utils to properties, searchWordStore and its siblings. A new guji search screen can then use a searchGuJiStore the same way.

For this activity the edit is mechanical. Each getSearchWordStore() call becomes a searchWordStore property read, and the import follows. Since the screen is a Context, the property resolves on the activity, like the getter did. I'm also changing the findWordLiveData observer to Observer<ApiResponse<WordRespEntity>?>. The callback already checks it==null and shows a toast, so the nullable type matches what the code handles. It probably also matches the LiveData's declared type in HomeVmModel, which is worth confirming there. The chengyu screen already accepts a nullable outer response and drops the nullability of the inner result.

Behaviour has to stay the same. A null response still toasts. A non-null response with a null result still changes nothing and saves nothing. Only entity.name is saved, and only on success, before showHistListView(false, entity). A test should save a found name, check that the history tags update through the flow, clear them, and confirm the tags empty. It should also check that the word, chengyu, diangu and guji histories stay separate.